Java code that uses the Kotlin `CryptoUtils` object has to go through its singleton instance, for example `CryptoUtils.INSTANCE.encrypt(...)`, to call `encrypt` and `loadPublicKey`. Java callers should be able to call these as plain static methods on `CryptoUtils`. Kotlin callers and the methods' behaviour must stay as they are.

`CryptoUtils` is a Kotlin `object`, so `encrypt` and `loadPublicKey` compile to instance methods on the singleton. Java sees them only through `INSTANCE`. Related helpers such as `FeedbackFactory` and `PositioningHelpers` are getting the same interop treatment, so `CryptoUtils` should follow suit. I could move the two functions to top level, but that would move them to a generated file class for Java and change every Kotlin import. Marking each with `@JvmStatic` adds a static entry point and keeps the instance method, so existing Kotlin call sites and any `INSTANCE` usages still compile.

The bodies stay untouched, including the AES/CBC cipher setup and the PEM stripping in `loadPublicKey`. The `@RequiresApi(Build.VERSION_CODES.O)` annotation stays on both methods, and lint should probably still flag Java callers below API 26. The Java call sites that go through `INSTANCE` still need a look, since they can now be simplified. A test should call both methods statically from Java and check that the results match the Kotlin calls.